The run() method of DispatchRunnable is hard to read. Its variable names say nothing (parse, z, a copy named event), it has casts that do nothing, and it imports ViewGroup only for one of those casts. This noise makes each dispatch case harder to review and to change without mistakes.

Please tidy the method so each case reads plainly, with names that say what the values are and no redundant casts or copies. Behaviour must stay the same: GMSG handling, the emitter error reporting, the native-ad impression reporting and the consent-change callback should all work exactly as they do now.

run() is a switch over several dispatch cases. In the GMSG case it parses the url into a local named parse and casts holder.webView to AdWebView before taking its webViewClient. If there is no client it logs and drops the message. Otherwise it passes the Uri on. The emitter case copies argument into a local event for no reason. The native-ad case computes a flag z from `(ViewGroup) argument != null`. The consent case casts the result of `keySet().toArray(new ConsentType[0])` to ConsentType[]. Nothing here is wrong in the usual path. The problem is that the names and casts hide what each case does.

I'll rename parse to uri and z to hasViewGroup. The new names match the comments that are already there, which describe the flag as recording only whether a ViewGroup was passed. I'll drop the event copy and pass argument straight to listener.zza. I'll also drop the cast on holder.webView, since the field is probably already typed as AdWebView. The same goes for the toArray cast: with a typed array argument on a Set of ConsentType it already returns ConsentType[]. Once the ViewGroup cast is gone, the android.view.ViewGroup import has no users, so it goes too. The AdWebViewImpl cast stays, because the webViewClient field lives on that type.

I am not pulling these cases into helper methods or restructuring the switch. The aim is readability with no change in behaviour, and a larger reshuffle would make that harder to check. The cast removals rely on the declared types, so the compiler is the first check. If holder.webView or consent.consents is declared more loosely than I expect, the build will fail, and I'll put the cast back rather than change the field types.

One edge case needs care. `(ViewGroup) argument` would throw ClassCastException if argument were non-null but not a ViewGroup. Without the cast, such a value just sets hasViewGroup to true. Callers of case 5 probably only ever pass a ViewGroup or null, but I should check the call sites before relying on that. A null argument still gives false, and a ViewGroup still gives true. The template logic does not change: templates 1 and 2 report their own id, template 6 reports "2" then "1", other templates report nothing, and nothing is reported without a media view.

Tests should pin the behaviour the tidy-up must keep. In the GMSG case, a null webViewClient only logs, and a present client receives the parsed Uri. In case 4, an exception thrown by the listener is reported and logged and does not escape run(). In case 5, hasViewGroup follows whether argument is null, and each template id produces the expected zzI calls. In the consent case, onConsentChanged runs only when one of the new state's consent types differs from the previous state.